The preference screens, popup menus and title bars turn the stored "standardcolor" and "deepcolor" integers into display colours by calling a helper on MainUtils, which is a class in the activity package. This ties plain view and preference code to an activity-layer class just to format a colour. The conversion should live in the shared utilities next to the other drawing helpers. Every screen should show exactly the same colours as it does today.

Right now AbsCustomTitleActivity reads "standardcolor" and "deepcolor" from the shared preferences, using the fallbacks -9715877 and -12414921. It passes each value through MainUtils.getHexColor, then colours titleLinearLayout and builds the preButton selector with DrawUtils.newSelector. It does this once during setup and again in the listener, but only when the key is "deepcolor". The class already imports DrawUtils for the selector, and MainUtils is imported only for this one conversion. Moving getHexColor into DrawUtils lets every colour-handling caller depend on a single utility class. The alternative is to keep MainUtils and route other code through it, but that keeps the pull into the activity package. I keep the method name and signature the same so each call site changes only its class prefix.

The same swap is needed in the sibling title activity, ToolsPopWindow, AddNavigationClassificationChild, SkinPreference, MainEditActivity, AbsMainActivity and DownloadedBoardEdit. The files in the activity package probably called MainUtils without an import, so they now need a DrawUtils import. Whether MainUtils can drop its copy depends on whether anything else still calls it, and I still need to check that. I keep the fallback literals and the deepcolor-only redraw exactly as they are. A test should check that DrawUtils.getHexColor returns the same value MainUtils returned for both default colours and for a few stored values.